The compiled selection sets for options (including the subOptions variant) are built through helpers in the `zb` package whose names, such as `m_2.a`, `o_2.b`, `.c()` and `.e(...)`, say nothing about what they do. That makes these files hard to read and review, and it ties them to that package instead of to the Apollo runtime's own compiled-selection API. I want these selection objects built directly with that Apollo API. The fields, non-null markers, fragment type conditions and nesting must stay exactly as they are today, so query parsing and caching behave the same.

Right now `optionWithSubOptionsSelections` builds its field lists through four imports from `zb`: `m_2`, `n_2`, `o_2` and `s`. From how they are used, `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches a sub-selection to that field. `o_2.b(type)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` gives it selections, and `.a()` finishes it. The `root` list is typed `List<s>`. It is unclear what those single letters mean, and that is the whole problem: every reader has to rebuild the mapping in their head.

The shapes line up one to one with Apollo's compiled model. A field builder with a name and a type fits `CompiledField.Builder`, and its finish step fits `build()`. Attaching a sub-selection fits `selections(...)`. The non-null wrapper fits `CompiledNotNullType`. The fragment builder fits `CompiledFragment.Builder` with `selections` and `build`. The element type fits `CompiledSelection`. So I can switch to the library types without changing the structure at all.

I plan to import the Apollo types under the old short names (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`) and to import `CompiledNotNullType` under its real name. That keeps `List<s>`, the public `root` signature, and the overall layout untouched. The edit in each file then stays mechanical and easy to check against its neighbours. Renaming every use to the full class names would read better, but it would touch many more lines across the sibling selection objects in one go. A thin adapter left in `zb` would keep the indirection I am trying to remove. Full renaming can come later.

The part I have to keep exact is which types get the non-null wrapper. Only `__typename`, `id` and `label` use `o_2.b`. Every other root field, such as `labelV2`, `subLabel`, `textBox`, `subOptions` and `selectedBanner`, passes its bare type, and it must stay bare. Each private list keeps a `__typename` field followed by one fragment whose type condition and possible types repeat the same name. `subOptions` is the deep case: a `SingleSelect` fragment wraps `onSingleSelect`, which is itself a `SingleSelect` fragment over `singleSelectSelections.root`. That two-level nesting must survive. The duplicated private lists, such as `labelV2`, `subLabelV2`, `selectedOptionText` and `tokenText`, stay separate lists as they are now.

The same conversion has to happen in the sibling objects that share this pattern, including `optionSelections`, `optionWithImageSelections` and `searchClarifyQuestionSheetSelections`. The last one probably uses list types, so it will also need `CompiledListType` wherever its old code wrapped a list. Other selection files that import from `zb` need the same treatment, and I still need to check whether anything else depends on `zb` before that package can go. A KDoc in `optionSelections` still mentions `o_2.b` and will need new wording once that call no longer exists.

A test should walk `optionWithSubOptionsSelections.root` and pin down four things. First, the field names and their order. Second, that exactly `id` and `label` carry a `CompiledNotNullType` while the other fields keep their bare types. Third, that each object field's selections are `__typename` as non-null String followed by a fragment with the expected type condition and possible types. Fourth, that `subOptions` reaches `singleSelectSelections.root` through two nested `SingleSelect` fragments. Running a known option response through the same parser before and after the switch would also show that the parsed output has not changed.